The audio-merging service that combines a note's recordings into one file has confusing local variable names. Files that may be m4a or any other format are called `wavFile`. The MIME type variable is misspelled `mineType`, the muxer track index is written in snake case, and the sample time is called `pst`. This makes the merge and timestamp logic harder to follow and review than it needs to be. Rename these locals so they describe what they actually hold, and match the clean-up being done in the sibling audio and note classes. Merge behaviour, logging and status updates must stay exactly as they are.

The service merges a note's audio segments with `MediaExtractor` and `MediaMuxer`. If a local recording path exists, it is checked first, and a wav file there is converted to m4a before merging. The service then sums the sizes of the repository-supplied `AudioRecordItem` files for progress. Finally it walks those files, picks the first audio track of each and writes every sample into a single muxer track. Presentation times accumulate through one shared `BufferInfo`.

The names in that code mislead. `wavFile` appears in three places. In the first, it is the local recording, which is only sometimes a wav; the code checks the extension to decide whether to convert it. In the other two, it is an arbitrary `AudioRecordItem` path. `mineType` is a misspelling of MIME type. `audio_track_index` breaks the camelCase used everywhere else. `pst` gives no hint that it holds the extractor's sample time, which is then used both for the delta and as the next `timeOffset`. None of this is a functional problem, but the timestamp arithmetic is exactly where a reader needs clear names.

I rename the local recording to `localFile`, because that is what distinguishes it. The per-item files in both the size loop and the merge loop become `audioFile`. `mineType` becomes `mimeType`, `audio_track_index` becomes `audioTrackIndex`, and `pst` becomes `sampleTime`. I could have used a bare `file`, as the sibling `CombineAudioService` now does, but this method juggles several files: the local path, the converted m4a and the list items. A qualifier avoids ambiguity there. I leave the Chinese log strings, the comments' meaning, the status code 1, and the order of `writeSampleData`, `advance` and the `timeOffset` update untouched. The stray `wavFile.length()` call after a successful merge, whose result is discarded, gets only the new name here. Whether it should go is worth a separate look rather than being mixed into a rename.

I have to check for collisions. `audioFile` sits close to the list `audioFiles`, so I make sure no typo turns a `.size()` or `.get(i)` into the wrong symbol. The two `audioFile` declarations live in different loop scopes, so they do not shadow each other, but I confirm no outer local in the merge method already uses that name. The same check applies to `localFile` in the first block. `audioTrackIndex` is declared before the loop and assigned inside the MIME check, so both the assignment and the `writeSampleData` call must pick up the new name. Otherwise the code compiles against nothing or, worse, against a stale field if one existed.

The same kind of clean-up goes into the related classes in the same pass. `AudioHandlerImpl` gets `pcmFile`, `path` and `segmentFile`. `PptItem` gets `slash`. `CheckJudgeClassIntentService` gets `params`. `CombineAudioService` gets `file`, `sampleSize` and `percent`. That keeps the audio code consistent, with no renames of anything public, so no callers change.

Since behaviour must not move, a test should pin the observable output rather than names. Merging files with known sample times should produce the same cumulative presentation times, for example adding 0, 23220 and 23220 for samples at 0, 23220 and 46440 µs. A missing file should still be skipped without a status update or a delete-list entry. Each merged item should still receive status 1. The wav branch should still produce the `.m4a` alongside the original, and the progress total should still equal the summed sizes of the existing files.